The main activity and the navigation popup have collected small redundancies that static analysis flags and that make the code harder to read. These include casts to String on values that are already strings, temporaries that are returned or used once on the next line, and a second assignment of the same value to a flag a few statements after the first. I want these cleaned up with no change in behaviour: the push-result logging, the WeChat availability check, the image-upload path, the nearest-station selection and the installed-package lookup must all work exactly as before, while lint output becomes quieter.

Several spots in MainActivity carry noise. The push callback logs responseInfo.result with a String cast, but string concatenation does not need it. The case 42 branch casts the first element of an ArrayList<String> to String, though get(0) on that type already gives a String. The cloud-search handler casts getCustomfield().get("gsid") to String in two places. The customfield map probably has String values, and I need to confirm that before dropping the casts, because if it were raw the compiler would complain. isWXAppInstalledAndSupported puts its result in a local variable that is returned on the next line. In Pop_nav the package name goes into a local pn only to be added to the list straight away.

The duplicate flag = false in the selection branch needs the most care. flag is set to false before selectcount is reset and dismissDialog() is called, then set to false again after. Removing the second assignment is only safe if dismissDialog() does not set flag to true. If it did, the trailing assignment would be doing real work. I need to read dismissDialog before removing the line. I keep the first assignment and not the second so the order matches the other state resets that come before the dialog closes.

I am not touching anything beyond these spots. The registerApp call stays before the two checks, the "0" ty filter and the min-distance loop stay as they are, and the JSON parsing is unchanged. There is no behaviour to test here. A clean compile with no new unchecked warnings is the main check. A quick run through image upload, station lookup and the navigation app check should show the same results as before.